In embedded mode, `sendBatch(topic, events)` ignores its topic argument and publishes each event to whatever topic the event itself carries. An event with no topic, or with a different one, goes astray. Every event in the batch should land on the named topic.

Today `EmbeddedProducer.sendBatch` hands the caller's event list straight to `publisher.publishBatch` and never looks at the topic argument. Routing therefore depends on each event's own topic field. An event built without a topic, or with a stale one, is published somewhere other than where the caller asked. The existing test hides this because both events carry "orders". I will rebuild each event with the topic set from the argument, copying type, key, payload, headers, partition and timestamp, and publish that list. Rebuilding keeps the caller's events untouched. The mapping preserves list order, so the returned metadata still lines up with the input.

The test should send one event with no topic and one with "elsewhere". It should then check that both metadata entries report "orders", partition 2, at offsets 0 and 1. It should also read offset 1 back through the engine to confirm the payload "b2" is stored there, and confirm that no "elsewhere" topic was created.